IbansViewModel is out of step with the use-case call convention and app config that the other view models are moving to. It still passes the coroutine scope under the old argument name and checks IBAN availability through an unclear config method. It should build against the updated APIs without any change in behaviour.

Today getIbans calls observeIbans with the named argument scope = viewModelScope. setHideLydiaIbans decides hideLydiaIbans through appConfig.C(): when that returns true, the passed value is kept, and otherwise it is forced to true. The use-case parameter for the scope is probably now called coroutineScope, as it is in several of the other view models I'm touching. Kotlin binds named arguments by name, so the old label no longer resolves and this file has to follow. On the config side, C() says nothing about what it checks. The same check is available as isIbanEnabled(), which reads far better at the call site.

Both edits are pure renames. The onSuccess callback, the rule that only LydiaAccountIban entries are filtered out, and the rule that Lydia IBANs are always hidden when the IBAN check is false all stay as they are. I'm not doing a broader rename of callbacks here. Tests should pin down that setHideLydiaIbans always yields true when the config reports IBANs disabled and passes the value through when it reports them enabled. They should also check that getIbans still removes only LydiaAccountIban entries when hiding is on.